The app-wide debug switch on ScrabLeftApp is still named `debugMode`, like an ordinary mutable field rather than a constant. It should follow Java constant naming, and every class that checks it, including the history writer task, must keep compiling and logging as before.

In this history writer task, `ScrabLeftApp.debugMode` gates two kinds of logging. One is the warning in the background work when a history data set arrives but the game was erased. The other is in `showResult`, where the flag wraps the success and no-data messages and is tested again in the else branch. The flag is probably being renamed to a constant-style name on ScrabLeftApp, so every reference here has to follow or the class will not compile.

I'll keep this to a plain rename to `DEBUG_MODE`. The repeated check nested inside `showResult` is redundant, but I'll leave its structure alone so that logging behaves exactly as before. The same rename is needed in the DAOs, the reader and writer tasks, the models and the listener, and ScrabLeftApp itself needs a look to confirm the declaration. Nothing new needs testing beyond a clean build that leaves no reference to the old name.